Third-party ad tracking URLs are not filled in correctly. The uppercase TIMESTAMP macro is never replaced, and query parameters that have no value get mangled during URL rebuilding. Report URLs should carry the right timestamp and pass empty parameters through unchanged.

The macro table built in ThirdAdStatUtil maps TS, clicktime, CLICKTIME, IP and so on. The Unix time sits under a lowercase "timestamp" key. All the other macros here are uppercase except "clicktime", and partners' templates probably use TIMESTAMP. So that placeholder is left literal in reported URLs. I'll rename the key to "TIMESTAMP". I still need to check whether any template depends on the lowercase form. CLICKTIME versus clicktime shows that matching is probably case-sensitive, so I won't keep both keys without a reason.

When the URI is rebuilt, every query parameter value goes through formatUrl(value, false, false). getQueryParameter can return null or "" for a bare or empty parameter, and formatUrl probably doesn't handle that well. The simplest fix is to skip formatting when TextUtils.isEmpty(value) and append the value unchanged. Tests should check that TIMESTAMP is replaced, that an empty parameter such as "a=" survives the rebuild, and that non-empty parameters are still formatted.